When a folded ShowAllTextView's last visible line has room for the "展开" label and its image but not for the "..." before them, the ellipsis pushes the label onto an extra line. The folded text should stay at the allowed line count and end with "...展开" plus the image.

Right now ShowAllTextView works out moreWidth as the width of openText plus the intrinsic width of openImgDrawable. It compares the right edge of line maxShowLines-1 plus moreWidth against the layout width. When that sum reaches the width, it drops four more characters from the line. The "..." that gets written in front of the label is never counted. So a line that just fits the label and image skips the trimming branch. Then the ellipsis overflows and the label wraps. The fix is to add the measured width of "..." to moreWidth so the existing check covers it. I'd rather widen this one measure than add a second check. The comment above the check also needs updating. Separately, ExpandTextView appends "\n" by plain string concatenation. I want to switch that to TextUtils.concat so any spans on the text are kept.

The test should build a third line that fills the room left after "展开" and the image, minus one pixel. It pads first with "车" and then with "i". It should assert that adding "..." overflows that room by more than one pixel. Then it checks the folded text ends with "...展开$img$" and the line count is 3.